In the shop detail screen, the private check that decides whether the shop info has loaded is named as if it answers "is this an object?", yet it returns true when the shop data is absent. Callers write `!isObject()` to mean "data present", which reads backwards and invites mistakes. The check's name should say what it actually answers.

The helper `isObject()` returns true when `object` is null, and in that case it also shows a progress message asking the user to wait while shop info loads. So a true result means the data is missing. The navigation and telephone click handlers guard on `!isObject()` to go ahead only when data exists. Read naively, that says "if not an object", which is the opposite of what happens. The init path calls it bare, only for the progress side effect. I'm renaming it to `isObjectMissing()` so the name matches the return value. I could flip the return value and keep a positive name instead, but that means inverting every caller's condition, which is more risk for no gain.

It's private, so the only callers are the three in this class: the try block in setup and the two click cases. All three get the new name with their logic unchanged. Behaviour stays the same, including the progress message when the data is null, so nothing new needs testing beyond checking that the class still compiles.